On the Aadhaar authentication screen for added family members, the face-capture path crashes the app in two situations. If the Face RD app is not installed, tapping capture kills the app instead of telling the user. If the capture returns a response that cannot be handled, the activity also crashes. The user should instead see a dialog explaining what went wrong, and should stay on the screen so they can install the app or try again. Separately, successful e-KYC currently dumps the full KYC response, including personal data, to the console. Only minimal status should be logged.

Right now the capture button's listener builds an intent and calls startActivityForResult with CAPTURE_REQ_CODE. Nothing guards that call. On a device without an app that handles the intent, Android throws ActivityNotFoundException and the activity goes down. In onActivityResult, handleCaptureResponse(data.getStringExtra("response")) sits inside a catch that rethrows any Exception as a RuntimeException. So a malformed or unexpected response from the capture app also crashes the activity. In both places the user needs feedback, not a crash.

I'll wrap startActivityForResult in a try/catch for ActivityNotFoundException and show the existing CD.showDialog with "Face RD app not installed." I'll also change the catch in the result handler to show a dialog asking the user to retry. I'm choosing the catch over checking resolveActivity up front. On newer Android versions, package visibility rules can make that check report no handler even when one exists, and the catch covers the real failure directly. I'm leaving the NoSuchProviderException branch above it alone, since that is key setup rather than a user-facing condition. The result catch stays broad on purpose: parsing problems there can surface as several different exception types, and all of them mean the same thing to the user.

The logging is a separate issue. After a successful e-KYC, both the face path and the OTP path print kycResData.jsonKYCRES() twice, once labelled "JSON" and once "String", though it is the same call. The OTP path also prints getUidData().getPht(), which is probably the photo. These dumps put identity data in logcat. I'll replace them with getRet() and a plain "received" marker, and drop the photo print. The Aadhaar number and mobile number still get set on the object, and showeKYCDataFarmer still runs, because that flow is unchanged.

For testing, I'd launch capture on a device without the RD app and confirm the dialog appears and the activity survives. I'd also feed a garbage "response" extra into onActivityResult and expect the retry dialog with no crash. Finally, I'd check logcat after a successful e-KYC on both paths and confirm it shows only the ret value and the "received" marker.